The BES earbud upgrade screen no longer lines up with the shared helpers it depends on. It still calls the upgrade version callback, the device manager and the file utilities by names that don't match what those helpers provide, so the screen doesn't build alongside the other earbud upgrade screens. The same mismatch shows up across several related screens. I want the screen to use the helpers' current names, with no change to what it does: device icon, version notes, battery gating, broadcast registration and the result returned on success should all behave exactly as before.

Today the upgrade activity reaches into three shared helpers. The device icon comes from FileUtils.getModelBitmap. The changelog and notice text come from versionCallback.getVersionTag and getVersionText. The success result comes from getUpdateIntent. Battery gating on broadcasts goes through isBatteryEnough, and the receiver filter comes from getIntentFilter. On the DeviceManager side, it asks needCheckBatteryBeforeOta, isSmallColorModel and isEarColorModel. The sibling upgrade activities use yet other names for the same ideas, such as loadModelBitmap for the icon and isUpgradable for the battery check. That points to the shared helpers having been settled on one naming while each screen kept its own spelling. The cause is call sites that drifted from the helpers, not a behaviour bug.

The fix is to move every call in this activity onto the names the helpers now use. The icon becomes FileUtils.loadCachedBitmap, the same one the other public version screen is moving to. The text calls become getNumberedLines and getUpgradeNotice. The intent calls become getUpgradeSuccessIntent and createIntentFilter. The device checks become needBatteryCheck, isColorIconModel and isEarColorIconModel. The battery check on broadcasts becomes checkVersionPair, which is what the other two upgrade activities call with a battery string too. That name reads oddly for a battery test, and it's unclear why it is named that way. I still need to open the callback to confirm it really returns whether the level is high enough. It probably does, since every screen gates the start button on it the same way. I considered adding deprecated aliases under the old names instead of touching call sites. But several screens already spell these differently, so aliases would keep the drift alive. Renaming at the call site is the smaller and clearer step.

Everything around these calls stays put. The icon lookup is still done twice, once for the null check and once to set the bitmap, and the layout's default images stay when nothing is cached. The negation on the battery result is kept. A failing check still disables the start button when upgradeState is 4 and fails the upgrade when it is 0. The API 33 branch still passes 4 for a non-exported receiver, and receiverRegistered is still set afterwards. The success result is still sent only when upgradeState is 2. In getDeviceIconName, the colour-model branches keep building "device_icon" plus the colour digit. I have to make sure the order of the two model checks stays the same, because a model matching both would otherwise get a different icon.

Other files have to move in step. The two EarPublicVersionActivity screens need the same renames. The presenter and the transfer code also move from sendCommand or writeCommand to BluetoothDataWriteManager.Companion.write. The callback interface, FileUtils and DeviceManager need a look to confirm each new name exists with the same parameters: context, model and file name for the bitmap, a context and model for the notice. A project-wide search for the old names should come back empty before I call this done.

For edge cases, device can be null at the start button; the null guard sits before needBatteryCheck and has to stay there. A serial that doesn't match connectedSn must still be ignored before the battery call. If the bitmap helper's caching differs from the old lookup, an icon that was missing before might now show up or disappear, so that is worth checking against the file layout on disk.

Tests should pin down the observable behaviour. With a low battery broadcast for the connected serial, the start button is disabled in state 4 and the failure screen shows in state 0. A broadcast for another serial does nothing. Finishing after a successful upgrade returns RESULT_OK with the callback's intent. A colour model resolves to a name like "device_icon2.png". When no cached bitmap exists, the default status image stays visible.